The generated GraphQL enum classes in the core API type package refer to types and annotations that no longer match the GraphQL runtime, such as graphql.CompiledEnumType and markers.ApiMarker, with other classes using unclear names like g0_2 and e_2. Every enum should use the Apollo runtime's enum descriptor so the module compiles consistently, and each should keep a knownValues() that Java callers can reach statically.

Right now Core_EventExhibitorListViewModeEnum builds its companion `type` as a CompiledEnumType and passes the schema names through an `options` parameter. Its knownValues() carries @ApiMarker, which does nothing useful for callers. Sibling enums in the same package point at ac.g0_2 and o60.e_2, and some at ac.EnumType, so the package has no single runtime type. I want every one of them on com.apollographql.apollo.api.EnumType. That class takes the names as `values` rather than `options`, so I rename the argument here.

In place of the marker annotation I use @JvmStatic, so Java can call knownValues() on the enum class directly. The rawValue mapping, knownEntries and the GRID/LIST name list stay as they are. The other enum files get the same import and type swap. Any code still reading `options` from these types probably needs checking. A test should assert that `type.name` and `type.values` match the schema names, and that knownValues() leaves out UNKNOWN__.